The preview screen now takes its images through a reworked, generic data-source contract. The outside-file source used by the download-select dialog is still written against the old detail-file-info shape, so it no longer fits. Bring it onto the new contract so outside files still preview with the right path, URL, size, rotation and media type. When the preview closes, the dialog must still get back the caller's list with the selection changes applied.

Today OutsideFileInfoSource implements PreviewImageActivity.DetailFileInfoSource. For each position it builds a DetailFileInfo, copying localPath, url, thumbnailUrl, width, height, orientation, selected and fileType from the OutsideFileItem. It exposes the backing list through getSource(). The preview's generic contract describes an item by path, url, width, height, rotation and mediaType, and hands the list back through getItems(). So I rename getDetailFileInfo to getItem, return an ImageItem, and map localPath to path, orientation to rotation and fileType to mediaType. I also rename getSource to getItems. The thumbnail URL and the per-item selected flag have no field to go into. I will confirm the preview does not need a thumbnail. Selection is already answered through isSelected(position) and getSelectedCount() on the source, so copying the flag into each item would only create a second copy that can go stale.

The source holds the caller's list itself, not a copy, so selection changes made during preview show through to the caller. getItems() must keep returning that same instance. On the dialog side, getUpdatedDetailFileInfoSource() is now generic, so the caller needs an explicit OutsideFileItem type witness before calling getItems(). I still need to check for other callers of the old names. A test should confirm that getItem maps each field correctly, including rotation and mediaType. It should also confirm that getItems returns the very list passed in, and that a selection toggled in preview reaches the dialog's update path when the result reports an update.